Posting, replying, commenting, deleting, reading from a list, and sending mail through the PTT client fail intermittently. Steps can act on the previous screen because the expected text is still showing. The cursor may not yet be on the chosen post when the next key goes out. The editor is sometimes detected on screens that are not the editor. Looking up a post's author does not open the author's info. Composing mail from inside the mailbox list sends the mail-menu key to the wrong screen. Deleting a post the user may not delete is not reported as an error. These flows should work reliably.

Many steps call `sendAndWait`, which sends a key and then looks for a pattern. If that pattern is already on the current screen, it matches at once. Pressing Enter on a list and waiting for `P_READER`, pressing X and waiting for the comment prompt, or pressing Ctrl-X and waiting for `P_SAVE_PROMPT` can all pass before the BBS has answered, so the next keys go to the wrong screen. Some places already handle this by hand: they record `getScreenVersion`, send the key, call `waitForChange`, then call `waitForScreen`. I want one helper, `keyAndWait`, that does those steps and throws through `throwTimeoutError` when nothing matches. Then the save, comment confirm, delete confirm and list-to-reader steps can all use it. I keep plain `sendAndWait` where the target prompt cannot already be showing, such as the receiver prompt.

`selectPost` has a related problem. It sends the number plus Enter and waits for any screen change, for up to 2000 ms. The first partial redraw counts as a change, so the cursor may not be on the post yet. Waiting instead for a line that starts with ">" followed by the id is a direct check that the right row is selected. It uses the normal `timeout`. If the list ever draws its cursor differently, this wait simply runs out. It does not act early, so that cost is acceptable.

`P_EDITOR` also matches "^X", "[^X]" and "編輯器". The key hints at the bottom of other screens probably contain those strings. The title-prompt screen and the save prompt could then count as the editor. In `submitPost` the title-clearing step depends on the editor not matching, so it probably gets skipped. I narrow the pattern to "編輯文章" only.

The editor-opening path for new posts and replies needs restructuring. Both should end with a single result: 0 for the editor, 1 for the title prompt, 2 for an error, and 3 for the reply questions. For a reply, I send F or M only when "回應至" is actually on screen, choosing M for type 50. Then I answer the quote question with Y and wait for the editor or the title prompt. Today the code sends the target based on whether `P_MAIL_LIST` matches, sends M for type 18 as well, and treats a missing quote question as a two-second timeout. I should check that type 18 still behaves correctly under the new rule. The title is now set at the start from the caller's value. When the title prompt appears for a reply, Enter accepts the BBS's "Re:" title and opens the editor. A new post (type 5) returns before that step, since its title is typed when it is sent.

There are two smaller fixes. The author lookup sends Ctrl-U, which does not open the ID query. It should send Ctrl-Q. For mail, I record whether composing started from the mail list, because there the new-mail key is Ctrl-P, while the mail menu uses S. `submitPost` reads that flag. Deleting a post now waits for `P_ERROR` after the confirm instead of pressing through `PRESS_ANY_KEY`, so a refusal reaches the caller as `UnsupportedOperationException`.

Tests should use a fake screen. They should check that `keyAndWait` does not match text that was on screen before the key was sent. They should check that `selectPost` returns only after a "> id" line appears. A screen with "^X" key hints but no "編輯文章" must not count as the editor. The reply flow should send M only for type 50 and only when "回應至" is shown. Mail started from the mailbox list should send Ctrl-P, and a delete that returns an error should throw.